Every XML start tag that XmlReader receives from SAX gets wrapped in an xmlparser.event.ElementAttributes object before handlers see it. That wrapping type adds an extra parser dependency and an allocation per element. Handlers should receive the SAX attributes directly, with the same parsing behaviour as today.

XmlReader extends DefaultHandler and already receives an org.xml.sax.Attributes in startElement. It then wraps it in new ElementAttributes(attributes) and passes that to the top XmlHandler on the stack. The XmlHandler interface, the XmlElementHandler base helpers (getAttribute, getIntAttribute, getBooleanAttribute, parsePoint, parsePen), and every handler in the plot library, such as AxisSystemConfig and its nested handler, are typed against that wrapper. The only wrapper method the helpers use is getValue(name), and SAX's Attributes provides that method directly. So the wrapper probably adds nothing here, though I still need to check that no handler relies on other ElementAttributes methods.

I'll change the parameter type in the interface and the base class first. Then each override and the AddressInfo constructors have to follow, or the @Override annotations stop compiling. Keeping an adapter would leave the dependency in place. One edge case is a missing attribute: getValue still returns null, as the helper's doc says. Tests should parse a sample plot configuration and check that the attribute values and points come out unchanged.